The gold-exchange result handler, like many other network callbacks, shows the server's "message" through an unclear call, `F.b` from the blankj utilcode package. This is hard to read and maintain. The handler should call the library's readable short-toast API instead, and the user should see the same message as before.

In GoldExchangeResultListener, the response is parsed as JSON and the code branches on the result. On one branch it refreshes the activity, finishes it, opens MyAccountActivity and then passes the "message" string to F.b. The default branch passes the same "message" to F.b. A JSONException is caught. `F.b` is an unclear name. In the blankj utilcode library, the readable way to show a short toast is ToastUtils.showShort, and the other callbacks in this sweep (praise, like, follow, reward) are moving to that same call. So I switch the import and both call sites here and do not add a local wrapper. A wrapper would only add another layer that hides the toast call.

Behaviour should not change: the same text, a short duration, and the same point in each branch. In the success branch the toast still comes after finish() and the MyAccountActivity start, so it relies on an application context and not on this activity. This is probably fine for ToastUtils, but it is worth a quick check. The build needs to confirm that ToastUtils resolves in the bundled utilcode version. A test should assert that each branch shows a toast with the server's "message".